The network-error component misbehaves on its retry actions. When the user has no network access, the component should open the network settings. When the network times out or the user said nothing, it should start a fresh round of speech recognition. The handler and utility names in use should follow the current ones.

Right now NetworkErrorComponents parses the arguments as a JSONArray only to reject malformed input, then branches on `from`. For "no_network_access" it calls HomeNewsUtil.handleNoNetwork. For "network_access_overtime" and "speak_nothing" it calls getSpeechHandler().startSpeech with a reupload or default intent. Several speech activities and the home confirm listener are moving to startRecognize and HomeNewsUtil.openNetworkSettings. HomeConfirmClickListener is also moving to document that it opens the network settings. So this component should use the same entry points: openNetworkSettings for the no-network case and startRecognize for the other two. Otherwise it keeps calling names that are being replaced, and the behaviour drifts from the rest of the app.

I keep the JSONArray check and the exception path as they are, so malformed arguments still give the JSON error result and run nothing. An unknown `from` still does nothing. A test should check each of the three `from` values: the no-network value should open settings, and the overtime and nothing-said values should call startRecognize with the matching intent. Malformed JSON should call none of them. I should probably also look for any other callers of startSpeech or handleNoNetwork that still need renaming.